Inside the static-page browser's local fallback, the method copies `webView` into a local alias named `wv` and works through that alias. It makes the method harder to read for no gain. It should refer to the field directly, and the fallback should behave exactly as it does today.

Right now `showLocalFallback` copies the `webView` field into a local named `wv`. Through that alias it makes the view visible, passes it to `g.a`, and calls `loadDataWithBaseURL` with `term.toString()` as the base URL and the bundled or placeholder html. The alias does no work here. It adds a second name for the same object, which readers have to track, and it breaks the pattern of the method's own next line, which uses the `progressBar` field directly.

I'll replace each use of `wv` with `webView` and drop the local. Behaviour should stay the same provided nothing reassigns `webView` partway through the method. That is probably true, but I'll check that `g.a` doesn't touch the field. The name `g.a` is unclear, and I'll leave it alone. A check should confirm that the fallback still shows the view, hides the progress bar, and loads "Cannot find the file." when no bundled html exists.